Collection emptiness checks are written inconsistently across screens: some call isEmpty() on the list directly, others go through the project's shared EmptyUtils helper. The room-tag list on the lease house detail screen should use the shared, null-tolerant helper like the rest, so every screen treats empty data the same way.

In setRoomTagList I build tagList either as a new ArrayList when EmptyUtils says tags is empty, or from Arrays.asList over tags split on commas. The rv_room_tag visibility is then decided by tagList.isEmpty(). Here tagList is never null, so this is about consistency rather than a crash. The same kind of direct isEmpty() call is being replaced in the publish-history list and the shop-cart settle check, and I want this screen to follow the same rule. Routing through EmptyUtils also keeps the check safe if tagList later comes from a source that can return null. I am keeping the tags.split(",") parsing as it is.

I should confirm that EmptyUtils.isEmpty accepts a List. It probably has a collection overload, since the other call sites pass lists. A test should cover a few inputs. Null or empty tags should hide the RecyclerView, and "a,b" should show it. A string of only commas such as ",," should also hide it, because split drops trailing empty strings and leaves an empty array.